The MO plan approval list screen has fallen out of step with its list adapter and view model. Those now expose the approve/reject click handlers and the list-loading and approval-upload parameters under different names, so the screen no longer builds. It should compile again and behave as before: loading the list with the chosen dates, branch and department, and approving or rejecting a plan from its row.

ApprovalMoPlanListActivity wires the adapter through setOnApproveClickListener and setOnRejectClickListener. Both feed onUploadMoPlanApprove, with status 2 for approve and 3 for reject. It calls viewModel.getMoPlanList with named arguments startDate and endDate. It calls viewModel.onUploadMoPlanApprove with MTNApplicationID, approveUserLoginName, approveStatus, startDate, endDate, optionBranchID and optionDepartmentID. The adapter now probably holds its handlers as assignable function properties, onApproveClickListener and onRejectClickListener. The view model methods probably take fromDate, toDate, reportID, approveName, status, branchID and departmentID. Because every call uses named arguments, those names must match exactly or the build fails.

I'll assign the lambdas to the properties rather than add setter shims back to the adapter, so the adapter keeps one way to set a handler. At each call site I'll rename the arguments only. The values stay the same: the activity's startDate and endDate, its branchID and departmentID, USERNAME, and the status. The new reportID slot still receives info.branchID!!. That is worth a look against what the endpoint expects. showToastMessage should resolve through the shared util extensions. A test should pin down that approving sends status 2 and rejecting sends 3, and that the dates and filter IDs reach both view model calls unchanged.